The barcode screen's binding exposes its camera preview only as a plain View. Code that wants to start the camera has to cast it to PreviewView, which is clumsy and fails only at runtime if the layout changes. The preview field should carry its real camera preview type, so the scanner can attach the camera directly and type-safely.

Right now FragmentBarcodeBinding declares previewView as a View. It takes a View in its constructor, and its bind method casts the result of ViewBindings.findChildViewById for R.id.previewView to View. The other fields (layoutManualEntry, tvManualEntry, ivClose) are plain Views too. The preview is the one that callers need as androidx.camera.view.PreviewView, because they hand its surface provider to the CameraX Preview use case. Casting at every call site repeats the assumption and hides a layout mismatch until runtime.

I'll import PreviewView and retype three things to it: the field, the constructor parameter, and the cast in bind. The null check that breaks to missingId stays as it is. I'll keep the other fields as View, since nothing here needs them narrowed. The layout element with this id must really be a PreviewView, or the cast in bind throws ClassCastException, so that probably needs a look. Scanner code that currently casts can drop its cast. A test should inflate the fragment and confirm the binding's previewView is a PreviewView that the camera can bind to.